The data-binding classes for these list items set text through a project-local TextBindingAdapter helper (in packages like adapters and textbinding) that takes the value before the view. Text binding should go through the standard androidx data-binding text adapter instead, so every binding class uses one consistent, supported text adapter.

In ItemMultiUnitChildBindingImpl, executeBindings sets the unit info text on mboundView3 and the unit number on txtUnitName through TextBindingAdapter.setText(value, view), imported from a local adapters package. Other binding classes in this package do the same, and one imports the helper from a textbinding package instead. So text binding relies on project helpers that come from different places. I am moving to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the view first and the text second, so each call needs its arguments swapped as well as its import changed. Keeping a local wrapper would just leave two paths doing the same thing.

The same edit applies to the parent item, booking, review, profile and day-view bindings. The parent item also uses a local ContextDrawables.getDrawable, which I will replace with ContextCompat.getDrawable. Null text values, which these binds pass when no model is set, are probably handled by the androidx adapter, but that still needs a check. A test should bind a model and confirm that both TextViews show the expected strings, then bind with no model and confirm there is no crash.